The group result adapters each use a different callback name, such as onFamilyRankingLoaded, onGroupInfoLoaded and onFamilyDetailLoaded. They also reach the main-thread handler through a different holder than the rest of the group outlet code. I want one consistent result-callback naming across these listeners, so that implementers and readers can follow every adapter the same way.

The family ranking adapter overrides onFamilyRankingLoaded. It posts a FamilyRankingTask holding the rankings list by reference to OutletHandler.mainHandler. onError posts a RankingIntStringTask carrying the code and reason unchanged. The listener base it extends is getting a uniform result method, onResult, which is also used by the user-ranking, group-map and family-detail adapters. The override has to follow that rename, or @Override will fail to compile. I am not keeping the old method name as an alias, because two names for one event would drift apart. The main handler reference moves to GroupOutlet.mainHandler so it matches the other adapters.

FamilyRankingTask must call owner.listener.onResult as well. Both calls still go through the same handler, so an error stays queued behind any result posted earlier, and the list still reaches the listener without being copied. A test should check three things: onResult delivers the identical list on the main handler, error code and reason pass through intact, and the result-then-error order holds. The renamed manager calls in GroupLetOutlet probably need a separate look.